The live channel programme list mislabels the first entry when the schedule crosses midnight. The schedule begins with the programme that is on air, and its PlayTime is often a bare "HH:mm". When that first time is later than the next one, for example 23:30 followed by 00:30, it is read as today. The list then shows it as "coming" although it is on air, and tapping it says the programme has not started. The first programme's start should be taken as yesterday in that case, so both the state label and the tap check are correct across midnight.

The start of a programme is worked out by a single-item startOf(item). It tries DateUtil.format on the PlayTime. If that returns 0 and the string matches a one- or two-digit hour and two-digit minute, it adds those minutes to Time.today(). The adapter's convert uses this start to pick the state. A start after now gives "coming". If the next item has already started, the state is "replay". Otherwise it is "on air". The click handler refuses items whose start is still in the future. Because a bare time is always put on today, a first item at 23:30 followed by 00:30 gets a start nearly a day ahead, and the on-air programme reads as "coming" and cannot be opened.

The cause is that a single item has no context. The fix needs to know the item's neighbour, so startOf should take the list and a position instead. Its rule is narrow. Only position 0 is moved back a day, and only when a second item exists, both times are bare "HH:mm", and the second time's minutes are strictly less than the first's. Full date-times from DateUtil are left alone. I will pull the "HH:mm" parsing into a small helper that returns minutes of the day or -1, so the pattern check is written once.

The schedule is said to run from the programme on air. Crossings later in the list, such as 22:00, 23:00, 00:30, are not handled by this rule. I will not claim those are correct. They still need a look, because later items past midnight probably belong to tomorrow.

Three call sites change. In convert, both the item's own start and the look at position + 1 use getData(). In the click handler, the start comes from mAdapter.getData() at the clicked position. Tests should pin down five cases. A first item at 23:30 followed by 00:30 gets a start of Time.today() minus 30 minutes. Equal first and second times are not shifted. A single-item list is not shifted. Strings like "abc" should stay at 0, and DateUtil values should pass through unchanged.